The Robolectric test suite labels its tests with "Job N" numbers, both in the Javadoc comments and in the method names, such as job9AddTypeAndStyleText and job12_packArtworksAndBuyThroughBilling. Those numbers tell a reader nothing about what a test checks, and the names are inconsistent, some with an underscore and some without. Tests should be named and documented only by the behaviour they cover, so that reports and the code read clearly on their own.

In this text layer test class, three tests carry job-number prefixes: job9AddTypeAndStyleText, job10KeyboardMenuTools and job14LayersDrawer. Each Javadoc also opens with "Job 9:", "Job 10:" or "Job 14:". The rest of each comment already says what the test does, so the prefix adds nothing. I will drop the "Job N:" prefix and begin each comment with the description, capitalised. I will rename the methods to addTypeAndStyleText, keyboardMenuTools and layersDrawer. The bodies, annotations and the xhdpi @Config on the drawer test stay exactly as they are. This is a naming and comment change only, not a change to behaviour.

The same cleanup has to reach the sibling test classes. These include the desk, share, purchase, photo layer, artwork, info screen and start-over tests. Their class-level and method-level comments and their job-prefixed method names (some written with an underscore) get the same treatment. This keeps the suite consistent.

I considered keeping the numbers and only making their format uniform. A descriptive name alone is more useful than that.

Several of those classes call TextLayerTest.open(), so the static helper must keep its name. I will leave open() and addText untouched.

I still need to search the project for any other reference to the old method names, for example a filter in the build config or a suite listing. No new test is needed. The existing ones should simply still run and pass under their new names.